Submitting feedback against the updated network layer no longer has a working failure path: when the request fails, the loading spinner stays up and the user gets no message. The failure handling (dismiss spinner, record the failure event, show the "submit failed" toast) should run again for every kind of failed request.

The dialog's request observer currently overrides a two-argument `onError(response, throwable)` and calls `super` with both. In the observer the dialog now extends, `onError` exists only as the single-argument RxJava callback. That callback pulls the `Response` out of an `HttpException`, hands it to `onResponse` when present, then always calls `onFail(response, e)`. So the two-argument `onError` has nothing to override. That breaks the build, and the dialog's cleanup would never run anyway.

I could override the single-argument `onError(Throwable)` directly, but that would bypass the base routing and lose the extracted response. Overriding `onFail` with the same parameters keeps the body unchanged and covers both cases. HTTP errors arrive with a response. Network failures such as an `IOException` arrive with a null response, which the nullable parameter type already allows. Other callers still overriding the two-argument `onError` need a look. The observer test should pin the routing: HTTP errors go to `onResponse` and then `onFail`, and other errors go only to `onFail` with a null response.